Several chat screens misbehave in small ways. Opening a message's editor empties the chat list behind it. Pressing Save in Settings without picking an image wipes the wallpaper that was already chosen. On the voice and video call screens the clock seems to keep ticking after the screen is destroyed. The auto-change profile photo screen stays open with nothing to do when storage access is refused, whether the user refuses now or refused earlier. Each screen should keep its state, stop its work when it goes away, and close when it cannot go on.

The chat page's long-click handler clears `messagesList` and then assigns the result of `db.getMessages(profileID)` to that field. The adapter still holds the old list object, and that object has just been emptied, so the list view behind the editor drops to zero rows while the edit screen gets the fresh rows. I will add the database rows into the existing list and call `notifyDataSetChanged`, so the adapter and the click index see the same rows. In the edit test, right after the editor opens, I want an assertion that the chat list adapter still has 2 rows.

In `gallant_Settings.saveButton`, `MediaUtils.setConsvBackground` is called with `selectedImagePath` even when it is still null, and that resets the stored wallpaper. The fix is to call it only when a path was picked. Another approach would be to make `setConsvBackground` ignore null, but other callers may rely on null meaning "back to default". The default-wallpaper button is one likely example, so it is clearer to guard the call where it is made. In the wallpaper test, before the existing settings flow, I will open Settings, press Save, go back, and check that the background image is still 50 wide.

In `gallant__AutoChangeProfilePhoto`, a denial only adds to `permissionsRejected`. When the rejected list already covers every permission asked for, the picker is never opened and the screen just sits there with nothing to show. Both paths should call `finish()`. One is the denial in `onRequestPermissionsResult` under request code 124. The other is the branch where `permissionsRejected.size()` is not less than `permissions.size()`. The new test denies storage and checks that a request with code 124 went out. It then feeds a result of -1 and checks that the screen is finishing. After that it builds the screen a second time and checks that no further request is started and that this screen also finishes. How the second screen learns about the earlier refusal still needs a look, probably through a stored flag, so the test has to reflect what the code actually records.

The call screens are less certain. The present tests check that the clock reads "01:01" after 60 seconds, but nothing checks what happens after the activity is destroyed. A timer that is still posting to the main looper would keep updating views on a dead screen. I still need to look at how `gallant_CallPage` and `gallant_VideoPage` schedule their ticks and stop them on destroy. To test this I need the `ActivityController`, not only the activity. So I will split `follow` into a `following` that returns the controller and keep `follow` as a thin wrapper. Then a helper reads the time text, destroys the screen, idles the main looper for five seconds, and asserts that the text has not changed. Both the voice-call and the video-call tests will end with that helper.

While going through these screens, I see that several activities declare `permissionsRejected` without initialising it. It is only assigned in the method that asks for the permission. A screen recreated between the request and the result would therefore hit a null list. Initialising the field to an empty list in `gallant_ChatPage`, `gallant_Settings`, `gallant_CreateChatProfile` and `gallant_CreateStatusProfile` covers that case, and the comments that claimed an earlier assignment should be updated to match. A test that recreates the chat-profile screen before the denial arrives, and then counts one rejection notice, pins this down.

`gallant_CreateStatusProfile.saveButton` also encodes `bMap` without checking it, so saving before a video is picked has nothing to encode. It should show the pick-video snackbar and return. The status helper in the contacts tests can press Save first and assert that the screen stays open. The edge cases I most need to get right are these: the timer check must idle the main looper after destroy, and the second photo-screen build must start no request at all.